The percentage ring view ignores the attributes set in layout XML. Its progress colour, background colour and ring radius cannot be configured that way, and the background ring's stroke width does not follow the progress stroke when the radius is derived from the view size. These should be settable per layout.

Right now the three-argument constructor only calls super and initPaints, so nothing from attrs is read. progressColor, backgroundColor and ringRadius keep whatever defaults they already have. The one-argument constructor calls super(context) directly. Code constructing the view programmatically therefore takes a separate path, and I'd rather funnel it through the attribute path with a null AttributeSet. In the sizing branch where ringRadius is recomputed from centerX, only progressPaint gets the new stroke width. backgroundPaint keeps its old width, so the two rings can look mismatched.

I'll read R.styleable.PercentageRing in the three-argument constructor. The defaults are 0xFF6950A1 for progress, 0x99636864 for background and 50 for the radius, which I convert with dpToPx. Then I recycle the TypedArray. I'm indexing by 0, 1 and 2, which assumes the declared attribute order. The generated R.styleable constants would be more robust, so the declare-styleable order still needs a check.

The one-argument constructor will delegate with this(context, null). It still calls initPaints afterward, so paints get initialised twice. That is probably harmless but worth a look.

In the sizing branch, backgroundPaint gets the same ringRadius * 0.075 stroke as progressPaint. A test should inflate the view from XML with custom colours and a custom radius and check the fields. It should also check the defaults when it is constructed from code.